The main screen calls its utility helpers through short, unclear names such as `q`, `v`, `h_2`, `ToastUtils.a`/`b`/`d` and `NetworkUtils.c`. Nobody can tell from the call site what a line does. Is a toast short or long? Is a stored flag read as a boolean or an int? What happens to the status bar? Reviewing and changing this screen is slow and error-prone as a result. I want the screen to use the descriptive, documented calls of the same utility and status-bar libraries. Behaviour must not change: same preference keys, defaults, toast durations, time format and status-bar appearance.

MainActivity holds a preferences field built from `q.a()`. It writes with `b(key, value)` and reads with `a(key, default)`, and the same `a` name serves both boolean and int reads depending on the default passed. The keys include "isVip", "no_show_lock_screen", "watch_ad_count", "call_time", "hasShowGuide", "isRepeat" and "chance_count". Elsewhere the screen formats a timestamp with `v.a(millis, SimpleDateFormat)`. It styles the status bar through `h_2.b(this)` followed by `b(true)` and `v()`, checks connectivity with `NetworkUtils.c()`, and shows toasts via `ToastUtils.a`, `b` and `d`. All of these are real library helpers reached under names that say nothing. That is the whole problem: the logic is fine, but a reader can't verify it.

I'll switch each call to the library's descriptive entry point. `q.a()` becomes `SPUtils.getInstance()`, `b` becomes `put`, and every `a` read becomes `getBoolean` or `getInt`. I'll pick between those by the type of the default literal, since that is what decides which overload is called today. So "call_time" and "watch_ad_count" become `getInt`, and "isVip", "hasShowGuide" and "no_show_lock_screen" become `getBoolean`. Getting this wrong would matter more than anything else here. Reading an int key as a boolean would probably throw a ClassCastException from the underlying SharedPreferences or silently use the default. Keys and default values stay exactly as they are, so data already stored on devices still reads back.

The other calls map as follows. `v.a` becomes `TimeUtils.millis2String` with the same "yyyy-MM-dd_HH:mm:ss" format. `h_2` becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`. `NetworkUtils.c()` becomes `isConnected()` in both onPrimaryAction and onSecondaryAction.

For toasts I read `ToastUtils.a(int)` and `d(String)` as the short variants and `b(int)` as the long one. Those become `showShort` and `showLong`, and I still need to check that against the library so durations don't shift. I'll also drop the now-unused imports of the old names and tidy the stray blank lines.

An alternative would be a thin local wrapper that keeps the short names but documents them. That adds another layer to maintain and still hides intent at the call site, so calling the library directly is cleaner.

I'll keep `p0`, `g_2` and `e_2` untouched in this pass. Their meaning is still unclear, and renaming them isn't needed to make the utility calls readable. Mixing them in would widen the risk.

The same old names appear in sibling classes. VirtualCallFragment uses `q`, `r` and `s` for preferences, screen size and dp conversion. WeChatActivity and PhoneActivity use `q` and toast calls. I'll convert those in the same way so no class is left depending on the old imports and the same keys are accessed identically everywhere. The "chance_count" value written here as 1 and decremented in WeChatActivity has to go through the same int accessor on both sides. Other files probably need a scan for leftover references before the old imports can be considered dead.

A test should check that the preferences survive the switch. A boolean written under "no_show_lock_screen" reads back as written, and "watch_ad_count" increments by one per tap. "call_time" should drive startCall the same way: 1 opens the call screen directly, and any other value starts the timer with that many seconds. Beyond that, the double-back toast should stay short, the ad-failure toast should stay long, the status bar should keep dark icons, and an offline device should still get the network-abnormal message.